The free zone and rights UI tests each pin a separate test application, RightsTestApp, through @Config. That duplicates what the shared test setup should give them. They should run on the common test application like the other tests, so there is one place that defines app startup for tests.

FreeZoneHelperTest is annotated with @Config(application = RightsTestApp.class). Because of that, Robolectric boots RightsTestApp instead of whatever application the module's test setup provides. The same override sits on the other free zone, rights, recharge and dialog tests. I want all of them to rely on the project's shared test application, probably LoginTestApp, which some sibling tests now reset explicitly through LoginTestApp.freshStart(). For this class the change is to drop the annotation and the two imports that become unused, RightsTestApp and Config. The test body stays as it is. I'm not adding a per-class application override, because that is exactly the duplication I'm removing.

Two edge cases matter. Where a class also sets qualifiers, as LeaderManagerFragmentTest does, @Config has to stay with only the qualifiers. Classes whose setup depends on clean login state get the freshStart call. FreeZoneHelperTest already has its own setup, so I need to check that it still passes without the custom app.